Users have no prompt in the app pointing them to the Telegram group where config updates and news are posted. On each start, until they have joined, the app should offer a short dialog inviting them to join, so they can stay current without hunting for it.

Today the startup method reloads config, sets the connected UI based on SSHTunnelService.tunnelUp, refreshes views and stops there. I want a recurring nudge at the end of that startup: if prefs has no true "joined" value, build a dialog through the existing DialogBuilder, titled "Join Telegram", with a "Join" button wired to TelegramJoinListener and a "Later" button that only dismisses. Keying on a stored flag rather than a first-launch check means anyone who taps Later sees it again next start. Recording "joined" belongs in the listener, not in this method, so the dialog stops only once the user really joins.

Existing tests look up the latest dialog after they open one, so the start helper needs ShadowDialog.reset() or they would find this offer first. A new test should click Join, check that "joined" is saved and a Telegram group URL is started, then confirm a fresh launch shows no dialog.